The boolean passed into the visualization settings menu has misleading names in several places: isMeasureToolInUse, fromMapView, and useReponderFM. In every case it actually means whether the "show marker labels" option should be disabled. Readers and callers misunderstand what it controls, so its name should say what it does.

In VisualizationActivity, showVisualizationSettingsMenu takes a flag called isMeasureToolInUse. MainMenuActivity's version calls the same flag fromMapView, and its javadoc describes it as whether the view was clicked from the map UI. The caller in VisualizationFragment stores it in a local named useReponderFM. That caller fills it from the marker manager's shouldDisableShowLabelOption, and both activities pass it unchanged as the last argument to the VisualizationSettingsDialog constructor. So the value's real meaning is that the show-label option should be disabled, and none of the three names says that.

I plan to rename the parameter in both activities, and the fragment locals, to disableShowLabelOption, and rewrite the MainMenuActivity javadoc to match. This is a pure rename. Offsets, dialog construction and the call flow stay exactly the same, so there is no behavior to test. The only check is that everything compiles and the dialog still gets the same value. The dialog's own constructor parameter name probably deserves the same treatment, but that still needs a look.